Groups on the main list cannot carry any server-driven layout or styling information, so every group renders the same fixed way. Each group should be able to hold its own dynamic UI description, so the list can show groups with different, remotely configured appearances.

MainGroupStruct currently holds a group's order, its list of SPU items, and a default button string that it picks in a switch inside the class. Nothing on it describes how the group should look, so any per-group dynamic layout would need a parallel structure keyed by group. That is fragile once groups are reordered or filtered. The simplest fix is to let the group own that data directly, through a public DynamicUIData field and a plain setter. The existing JSON constructor stays as it is.

I am not parsing the dynamic UI out of the group's JSONObject in the constructor. The dynamic layout probably comes from a separate source and is attached later by whoever builds the list. That part needs a look in the loader code. Because the field can be null, adapters and view holders must fall back to the current rendering when it is unset. A test should confirm that a group built from JSON has no dynamic data until it is set, and keeps the exact instance passed to the setter.